The palette configuration test quietly skips any palette module whose class cannot be found, so a missing module class goes unnoticed. Every one of the 33 palette modules now exists, so the test should require each to drop and open its configuration dialog, and fail otherwise.

Right now the test in ConfigurationTest reads the palette, asserts it has 33 entries, and for each class name first calls Element.getClassFromName. If that throws ClassNotFoundException, the loop continues and never checks the module. That tolerance made sense while modules were still being added. Now it only hides real failures: a renamed or deleted module class would be skipped instead of reported.

I'm removing the try/catch so every name goes straight to clear, drop and configure. A class that cannot be resolved will then make drop or configure fail on its own. That is a more direct failure than turning the lookup into an assertion. With the lookup gone, the core.Element import is unused and goes too. I'll also drop "InTheBuild" from the test name, since the test no longer cares what the build contains. The count assertion of 33 stays.